The registration and password-reset screen still calls the old toast and colour helpers. The rest of the app is moving to one toast entry point and one theme-colour accessor, and those old helpers are going away. Once they are gone, this screen either stops compiling or falls out of step with the other fragments. Please move it onto the shared helpers. Every message and duration should stay as it is today: the validation prompts, the activation and reset prompts, and the success toast. The captcha button should keep taking its background from the app's theme colour.

In onCreateView, `Register` paints `mBtnCaptcha` with `ThemeColors.getPrimaryColor()`. Every toast goes through `UiUtils.showToastRes`, passing a string resource id and the literal 0 for `Toast.LENGTH_SHORT`. That covers the shared `onResetSuccess` path, the empty-captcha prompt in the activation/reset dialog, the four field checks in the register click handler (account, password, confirm password, captcha), and the fallback when the input is neither email nor phone. The same cleanup runs across other fragments. `AddDevice`, `BindTargetFragment` and `PlaceList` are moving from `toast`, `toastRes` and `showToastRes` to a single `UiUtils.showToast`, and from `getPrimaryColor()` to `ThemeColors.getThemeColor()`. This class has to follow, or it keeps depending on names that are being retired.

The job is mechanical: swap each call for its counterpart and leave the arguments alone. I could add a local wrapper or keep a deprecated alias in `UiUtils`, but that would undercut the point of having one name everywhere. So I call the shared methods directly, the way the other fragments now do. `getThemeColor()` probably resolves to the same theme colour `getPrimaryColor()` gave, and that is why the other call sites treat it as a drop-in. I still want to confirm it in `ThemeColors` so the captcha button doesn't visibly change colour.

The one real risk is overload resolution. Going by the other fragments' calls, `showToast` now accepts a String, a String with a boolean, an int resource with a boolean, and an int resource with an int duration. Every call here passes an int resource id, sometimes as a ternary of two `R.string` constants, plus the int literal 0. Both arguments are plain ints, so Java should choose the (int, int) variant and not the boolean one, and the string should still resolve from the resource. I'll check in `UiUtils` that the (int, int) form really treats its second argument as a Toast duration. Otherwise 0 could be read as something else. The `dismissDialogs()` call before the bad-account toast stays where it is, so the order of closing the dialog and then showing the message doesn't change.

Nothing else in this class needs to change. A test should check four things. First, the module compiles with the old helper names removed. Second, submitting with an empty account, password, mismatched confirmation, or empty captcha each shows its specific short toast. Third, a successful activation or reset shows `active_success` or `reset_success` and then navigates to `getTargetClass()`. Fourth, the captcha button's background matches the colour `ThemeColors.getThemeColor()` reports.